AnimatableTransform does not satisfy the ContentModel contract the rest of the project now uses. Its createContent takes a drawable-package Layer where the interface expects a LottieComposition, and its imports point at short package names instead of the com.airbnb.lottie packages. Align it so it compiles.

Today AnimatableTransform imports BaseLayer, Layer, LottieDrawable and Content from short package names such as layer, drawable and content. It overrides createContent with the parameters LottieDrawable, Layer and BaseLayer. The ContentModel signature now probably takes a LottieComposition as its second argument, and the types appear to live under com.airbnb.lottie, com.airbnb.lottie.model.layer and com.airbnb.lottie.animation.content. With the @Override annotation, the mismatch blocks compilation. I update the imports to those packages, drop the Layer import, and change the second parameter to LottieComposition composition.

The method body stays as it is: it still returns null, because a transform produces no drawable content of its own. I could instead add an overload that keeps the Layer form, but that would leave the override broken, so a straight signature swap is the right fix. The model and shape imports stay unchanged. I still need to check that every other ContentModel implementation, and every caller of createContent, passes a composition rather than a layer. A test only needs to confirm that createContent on a default-constructed AnimatableTransform returns null with the new arguments.